When the compact limit dialog is confirmed, the toast it shows is built from an empty string passed through the decryptor. Users get a blank toast, both when the tertiary limit is reached and when the task completes. The toast should show readable text from the app's string resources, matching the full limit dialog.

Right now `onConfirmClicked` in `LimitDialogCompact` sets `message` to an empty literal in both branches. The first branch is the tertiary-limit-reached case. The second is the expired increment path, which ends in the task-done toast. It then calls `ToastUtils.showToast(context, StringDecryptor.decrypt(message), 0)`, which can only produce an empty or meaningless toast. Both branches already fetch `view.getContext()`, so I can resolve `R.string.step_limit_reached` and `R.string.step_task_done` from that context and pass the result straight through. I will drop the decrypt call for the message. The early `dismiss` and `return` when the tertiary counter isn't expired stays as it is.

`LimitDialog` is getting the same two strings, so both dialogs should read alike. Those resource entries have to exist in the strings file for every locale the app ships. The `countText` decorations still go through `decrypt("")`; I'm leaving them for now, and they probably need the same treatment later. A test should assert that the toast shows each resource text on the matching branch.